Several test classes each build their own fake main-frame WebView request to drive a WebViewClient's shouldOverrideUrlLoading. The copies are nearly identical but drift apart in small flags, and each class carries its own imports for them. We want one shared way for any test to hand a WebView client a plain GET of a URL, so the tests stay consistent and easier to maintain.

Right now the push-and-screens tests define a private request(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with isRedirect false, hasGesture true and empty headers, and it exists only for this file. That needs Uri and WebResourceRequest imports here. The social-network tests keep a near copy, pageRequest, that differs only in isRedirect true and hasGesture false. AppTest already holds the helpers every test class shares, like api and follow. So I'm moving one builder there as webRequest, with the same values this file uses, and calling it from both classes. I'm also dropping the local helper and its two imports from this file.

For this file the behaviour stays the same. The in-app browser test still asserts that a Google search URL isn't overridden and leaves lastLoadedUrl unchanged. It also asserts that an outside URL is overridden and becomes the loaded URL. The open point is the Instagram login test. It will now pass a request that isn't marked as a redirect and carries a gesture. That is only fine if the client there decides on the URL alone. It probably does, but I need to check that before I drop pageRequest. If the client does read those flags, that test should keep its own variant rather than lose coverage quietly.